In the related-videos list, a video with a view total above the int range crashes the row while it binds, because the count can't be parsed. Popular videos pass that range now. They should show their formatted view count like any other video.

Right now onBindViewHolder in RelatedVideosAdapter parses getviews_total() with Integer.valueOf into an int. Nothing catches the NumberFormatException, so a total that is valid decimal but bigger than Integer.MAX_VALUE escapes binding. That is what happens for popular videos. The fix is to parse with Long.valueOf into a long. DecimalFormat formats a long just as well, so the lookupLabel(819) pattern and the rest of the binding stay as they are. I'm keeping the change small instead of wrapping the parse in a try/catch. A catch would hide the count, and the value is a real number, not bad data.

Null, empty or non-numeric strings still throw. The comment should say the limit is now long, not int. The same parse shows up for view totals in the other list adapters, the detail fragment and the home fragment, and those need the same widening. The owner's video count can probably stay an int. A test should bind a row whose total is above Integer.MAX_VALUE and check the formatted text.